The app's shared switch colour class and its string-lookup helper have meaningless names, q_2 and g. Call sites in the muted-user timeline settings and the user setting row can't be understood without opening the class. Give them descriptive names so switch styling reads clearly wherever it's used.

Right now the two switches in TimelineMutedUserSettings, one for muted notes and one for muted repicts, pass colors = q_2(). UserSettingRow does the same. The class implements SwitchColors, and its doc comment says it supplies the app's thumb colour (brand20 when checked) and track colour (brand). Nothing about the name tells a reader that. Its companion also has a composable function g(type: Int) that returns a String from the current resources. That name is just as unclear. This is a pure rename. Colours, alpha and enabled handling stay the same.

I'm renaming the class to AppSwitchColors and g to getString. I'll update the imports and constructor calls in this file and in UserSettingRow. The package, androidx.room, doesn't fit a UI class, but moving it would touch more imports, so I'm leaving it for now. Before finishing I still need to search the project for any other callers of q_2 or q_2.g. The @JvmStatic annotation means Java callers could use g too, so the search has to cover Java files as well. The build compiling cleanly is the real check here. Existing UI tests should show the switch colours unchanged.